On the my-bookings list, pulling up to load more brings back the first page again and the list resets, so older bookings past the first page can never be reached. Pulling up should fetch the next page and add it below the rows already shown.

Right now onPullUpToRefresh increments page and then calls updateData(). updateData() resets the list: it sets the mode to BOTH, shows the loading view, clears mData, sets page back to 0, and only then builds the request with "start" = page*itemNumber. So the increment is wiped out every time, and a pull-up just reloads page zero. I could drop the page = 0 reset from updateData(), but the initial load and pull-down still need a clean reset. So I'll keep updateData() as the reset path and move the request-building part into its own method. updateData() calls that method after resetting, and the pull-up handler calls it directly after page++.

In the response handler, after mAdapter.setData(mData, tab == 0) I'll also call notifyDataSetChanged. Whether setData already notifies the adapter needs a look, but an explicit notify there does no harm. I also need to confirm that the response handler appends to mData rather than replacing it, so a second page builds on the first. A test should check that a pull-up sends start equal to itemNumber and that rows from both pages are shown, and that a fresh load or pull-down sends start 0 with the old rows cleared.